The book grid shows the wrong numbers and the wrong picture for each book. Its two counters read the download and view counts instead of the comment and like counts. The cover comes from a thumbnail field, and the owner is read from an old field. Grid tiles should show comments, likes, the book's share image and its owner. That way they match the detail screen and the book_mstr data the Book record now holds.

In getView the adapter reads counter.getDownloadCount() into viewCount and counter.getViewCount() into likeCount. Each is capped so anything above 99 becomes "99+". The cover comes from book.getThumbUrl(), and when showPhotos is set the owner comes from book.getOwner(). Book is being reshaped to mirror book_mstr's columns, so thumbUrl becomes shareImageUrl and owner becomes user. BookBottomFragment is also being switched to getLikeCount and getCommentCount, so the grid should use the same pair. I'll read getCommentCount into viewCount and getLikeCount into likeCount. That keeps the view names and reuses the existing layout instead of renaming holder fields.

The 99/"99+" rule stays the same. A null counter still shows "0" for both. An empty share image URL still falls through to the else branch, and hidden photos still skip setUser. Other callers of the old accessors, such as BookExploreDetailActivity, need the same renames. BookCounter probably needs a look to confirm it has getLikeCount and getCommentCount. A test should pin 100 to "99+" and 99 to "99", check that the comment count lands in viewCount and the like count in likeCount, and confirm the share image URL is the one displayed.